The orphan-screens test class still names its disease index test after an internal job label ("M25"), both in the class comment and in the method name. That label means nothing to a reader. The test and its description should say what is covered, the pinyin-sorted disease index, without the job code.

OrphanScreensTest opens DiseaseActivity with an empty Intent and checks the list behind R.id.equipsortlv. It asserts there are 16 entries and reads titles through the IndexItem helper. The class Javadoc calls this "Job M25", and the test method is m25_diseaseIndexByPinyin. The behavior is fine. The problem is that the names point at a tracking code instead of describing the test. I'll rename the method to diseaseIndexByPinyin and have the comment say "The disease index". The assertions and the direct-start framing of the other screens stay exactly as they are.

Since no other files change along with this one, the same job-code prefix probably still appears in sibling test classes, so they are worth a look for consistency. Any reference to the old method name, such as a test filter or a suite listing, would also need updating. No new test is needed, because the existing assertions already pin down the count and ordering.